The five document tab fragments (DocumentList, Idlist, Booklist, Photolist, PDFList) each keep their current folder listing in a public static field named `vids`. The name is unclear. These tabs list documents, ID scans, book pages, photos and PDFs, and the sorting code in MyDocs, the tests and the PDF helpers all read this field. The name misleads anyone reading or testing that code. The field should get a name that says what it holds, with behaviour left exactly as it is. The tests should keep passing against the new name.

Each tab fragment holds its listing as a static `File[]` called `vids`. PDFList fills it from `listFiles()` on its Pdf folder in `allfiles`, passes it to `DataAdapter`, and indexes it by position in the password dialog and in `createPdfFromFolder`. MyDocs checks `vids` for null and length, sets it on the adapter, and sorts the same array in place with `Arrays.sort`. The tests read it to check listings, renames and moves between tabs. Nothing is broken. The only problem is the name, which suggests a different kind of content from what these folders hold.

I am renaming it to `files` in every fragment. That matches the `File[]` type and the `listFiles()` source, and it reads naturally at call sites such as `files[position].isDirectory()`. I am not wrapping the array in a getter or turning it into a list. MyDocs depends on the adapter and the sort sharing one array instance, and the tests assign to the field directly. A structural change would risk behaviour, and a pure rename avoids that. The local in `createPdfFromFolder` is already named `listFiles` and does not clash with the field.

Because the field is public and static, every reference has to move together or compilation fails. That covers the fragments, all the sort cases in MyDocs, MyDocsTest, and this sheets test. In this test that means the `lists` array that finds a row's position by tab, the rename check on `DocumentList`'s length, the move checks on Booklist, Photolist and DocumentList contents, and the password test that assigns `notes` to three fields at once. Other classes such as DataAdapter or the remaining fragments probably touch the field too, and I still need to search for them. Strings and log tags that contain "vids" also need a look.

The existing tests already pin down the behaviour: listings per tab, sort order after name, size and date sorts, rename and move results, and password-protected sharing. They should pass unchanged apart from the field name. If they do, the rename is complete and changes no behaviour.